The proxy command action always writes each network PDU to the proxy data-in characteristic. Fast actions (the faster paths such as provisioning or configuration) need to send the same PDUs through their own characteristic. Today they cannot do that without copying the whole send loop.

Right now ProxyCommandAction loops over mMessage.getNetworkPdu(). For each PDU it calls getProxyCommand(mMac, pdu, WRITE_NO_RESPONSE) directly and passes the result to sendPdu with the MTU. Only the last PDU gets mAction. Because the characteristic choice is fixed inside that loop, a subclass that wants a different characteristic has to duplicate the loop. The MTU splitting and last-PDU callback handling would then be copied as well. I'll pull the per-PDU command construction out into a protected getCommandBean(mac, pdu, type). Its default delegates to getProxyCommand, so the existing behaviour is unchanged. Subclasses override only that method.

I prefer this over a constructor flag or a characteristic UUID field. An override keeps each fast action responsible for its own command shape without the base class knowing about them. The fast action classes probably still need to be updated to override it. A test should check that the base class still produces the proxy command for every PDU. It should also check that an override is used for every PDU, and that the callback still goes only to the final one.